Several callbacks in the dispatching function handle their state holder through an opaque type, `t9c`, and call it through the unclear methods `m` and `o`. A reader cannot tell that these are atomic compare-and-set updates on a state flow. The state holders should be typed and called through the standard `MutableStateFlow` API, so the update loops read plainly and behave the same as today.

In case 23 of `DispatchingFunction`, the code reads `ReferencesRepo.state` into a local of type `t9c`. It then loops. Each pass reads the value, casts it to `AttachmentHides`, and calls `m(value, copy with armedSurfaces + 1)` until `m` returns true. That retry shape only makes sense if `m` is a compare-and-set. So `t9c` is probably just the state flow type seen through an unclear name. Code elsewhere uses the same loop shape, along with `o(null, uri)` where a plain set is meant.

The fix I want is to retype the local as `MutableStateFlow`, call `compareAndSet`, and import `kotlinx.coroutines.flow.MutableStateFlow`. I am not rewriting the loop as a single `update` call. The loop already does exactly that, and keeping its shape keeps the change mechanical and the behaviour identical. The same retyping has to happen wherever `t9c` appears: `VideoTrimViewModel` users, `MainActivityViewModel` fields, `StateUpdater`, `PaywallCallback`. The declared type of `ReferencesRepo.state` probably needs a look too, so the assignment compiles. A test should check that invoking relay 23 raises `armedSurfaces` by exactly one and leaves the other fields of `AttachmentHides` unchanged.